When the user closes a chat tab that sits before the chat currently being shown, the view does not stay on that chat. The remaining conversation should stay selected, and its lines should lay out without error. Closing an unrelated tab should never pull the user away from the conversation they are reading.

The picking test already opens two chats from the checked contacts and checks that both are tabs. It does not cover what happens when one of them is closed. The selection is probably tracked by position, much like `selectedIndex` in `ChoiceScreen`. If so, removing an earlier element shifts the vector underneath it. The stale index then points at the wrong chat, or past the end. I want the close path to adjust the selection when the removed tab precedes the shown one, and to leave it alone otherwise. Resetting it to the first tab or to a neighbour is not the fix I want. I still need to confirm how `close` updates the view.

The edge cases are closing the shown tab itself and closing down to an empty list. `ChoiceScreen`'s drawing now guards against zero items for that reason. The test should pick whichever tab is not shown and close it. It should then check with `assertSame` that `getSelectedItem` is unchanged. Finally it should run `updateLayout` on the emulator thread through `Emulator.runSerially`, so that laying out the shown chat's lines with the shifted tabs gets exercised too.